The IO view's GSM section shows signal, provider and GPRS state, but not whether the device's TCP connection is up. That is the thing users most need to know when data stops arriving. The section also has display glitches. Longer texts such as a provider name or "Disconnected" get clipped because the labels keep their first size. When the modem is searching, the old signal percentage stays on screen next to "Searching...". I want the TCP state shown alongside GPRS, refreshable by double-click like the other GSM fields, with texts shown in full and no stale percentage.

In FIoView the GSM group builds a text label and a value label for Provider and for GPRS. The mGPRS label does not get its own layout data. It reuses whatever tGridData last held, so it shares a GridData instance with another control and does not get a two-column span. When setProvider or the EGprsState-based setGPRS changes a label's text asynchronously, nothing relayouts the view. A value that grows from "Unknown" to a longer string keeps the old width and gets cut off. In the signal handler, the quality-99 branch paints "Searching..." but leaves mGSMStrengthTxt unchanged, so the last percentage stays visible.

For the TCP state I am adding a "TCP" caption and an mTCP value label laid out exactly like GPRS. Each value label gets a fresh GridData with FILL_HORIZONTAL and horizontalSpan 2. Sharing one instance between controls is what I want to stop doing. I am calling pack() after every text change in provider, GPRS and TCP. I could try to size the labels up front to some maximum width, but pack() follows whatever text actually arrives, including provider names I can't predict. The FGsmView sibling needs the same fixes: its own GridData for mGPRS, pack() after the GPRS text, and "--" on quality 99. That branch there also needs to become an else-if chain so it matches the IO view.

The state text probably arrives as a plain lowercase word from the device parsing in the control. So I am adding a setGPRS(String) overload that upper-cases the word and maps it through EGprsState.valueOf into the existing enum path. I am also adding setTCPstate(String), which capitalises the first letter for display. valueOf throws on any word outside the enum. An empty TCP string would make the substring call fail. Both are acceptable only if the control passes known states, and that still needs a look where these methods get called. Like the other setters, setTCPstate runs on the display thread via asyncExec and checks isDisposed first.

The double-click refresh listener goes on mTCP as well. It should now ask for the whole GSM state rather than only GPRS, so it calls requestState() on FIoControl instead of requestGprsState(). That method must exist in the control and must query both GPRS and TCP. I also need to check that nothing else still calls the old name.

A test should open the IO view against a wired fake device and check several things. The label after "TCP" should start as "Unknown". A double-click on it should send the state request to the device. A reply should update GPRS and TCP to capitalised text, and each label's width should be at least its computed preferred width. Quality 99 should show "Searching..." with "--" as the percentage. The GSM view test should pin the same clipping and "--" behaviour.